The generated factory classes, ProfileProviderFactory among them, implement and accept the locally declared Provider2 and Provider7 types rather than Dagger's own factory and javax.inject provider interfaces. That keeps them from plugging directly into Dagger wiring and other code that expects the standard interfaces. They should use the standard types.

ProfileProviderFactory currently implements Provider2. It stores its clock dependency as a Provider7, and both its constructor and the static create method take a Provider7. Provider2 and Provider7 are names whose purpose is unclear. The class clearly plays the role of a Dagger factory: it holds a ComponentResolver module and a clock provider, and offers a static create. So the natural fix is to implement dagger.internal.Factory and type the clock field and parameters as javax.inject.Provider, adding the two imports. A thinner adapter around Provider7 would keep the odd types alive for no gain, so I am not taking that route.

The same swap is needed in the sibling factories: ModuleRepositoryFactory, TintedIconProvider, LinkInfoApiFactory, ServiceFactory10 and the others. Callers of create that pass a Provider7 probably need a look too.

Where get() casts the result of clockProvider.get(), for example to Clock3, it should keep working against the raw Provider. A compile-level test should pin down that create accepts a javax.inject.Provider and that the result is a Factory.